MainActivity has redundant code: a boolean is boxed with Boolean.valueOf and then unboxed straight back, and a vehicle is cast to UserVehicle even though the list already gives that type. Please remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the logout branch of the activity result handling, wantLogout is computed as data != null && data.getBooleanExtra(EXTRA_LOGOUT, false), wrapped in Boolean.valueOf, then assigned to a primitive boolean. The boxing round trip does nothing. The short-circuit must stay, because a null result Intent, for example after backing out of the account screen, has to count as no logout request. After a reload, dao.getUserVehicles().get(0) is cast to UserVehicle before being passed to setActiveCar. The compiler accepts the plain call only if the list is already typed with UserVehicle, which it probably is, so the cast is redundant.

I only drop the wrapper and the cast. I keep the isEmpty guard, so an empty list still leaves the active car unchanged. This is the same kind of cleanup as the redundant casts being removed in other classes. A test should confirm that a null Intent and a false extra do not trigger logout, that true does, and that the first vehicle becomes the active car.